The recent-feeds adapter crashes when the list of recent feeds is empty. Asking it for the item or the item ID at the trailing spacer position makes it index before the start of the list and throw. An empty history should render just the spacer without failing.

Right now `getItem` and `getItemId` in `RecentFeedsAdapter` handle the spacer position, `position == recentFeeds.size()`, by decrementing and reusing the last feed. With an empty list, position 0 matches, becomes -1, and `recentFeeds.get(-1)` throws. The existing comment even documents this. Since the spacer exists whatever the list size, probably through `getCount` returning size plus one, an empty history hits this path as soon as the list view asks about the spacer.

I'm keeping the reuse-last-feed behaviour for non-empty lists and adding an empty-list branch in both methods. `getItem` returns null, because there is no feed to hand back. `getItemId` returns the position itself, since there is no `getRemote_id` to read. Callers that take the spacer's item should tolerate null, and that still needs a look, especially in the abstract subclasses' view code. A test should check that with zero feeds, position 0 gives null and id 0 without throwing, and that with feeds present the spacer still mirrors the last feed's object and remote id.